In the subject recommendation screen, the wrong left-menu item ends up highlighted as activated once the list has scrolled. Only the item the user actually chose should be activated. Also, when the subject request fails, the old subject entries stay visible on screen. They should disappear so the list matches the cleared data.

The two selection callbacks in TVSubjectRecommendFragment loop over parent's children and activate the one whose loop index i equals pos. The problem is that i is a child index among the views currently attached to the RecyclerView, while pos is an adapter position. Once the list scrolls and views are recycled, the first attached child is no longer position 0, so the highlight lands on the wrong row. My fix is to compare parent.getChildLayoutPosition(child) with pos for each child. That keeps the existing loop and its activate/deactivate structure and only corrects the key. The same mistake is being fixed in the sibling fragments the same way.

In the failure branch, subjectAdapter.clearDatas() empties the data but nothing tells the adapter, so the rows already shown probably stay on screen. I'll call notifyDataSetChanged() right after the clear. A test should scroll the list past the first screen, select an item, and check that only the view at that adapter position is activated. A second test should send a failed response and check that the list becomes empty.